The UI-mode preference exists under several packages, and each exposes the current flag under a different name. Fragments such as TopicFragment import different copies. We want one shared preferences class with one consistently named flag, so every screen reads the same value.

TopicFragment takes a UiModePreferences from app.preferences. In its constructor it reads modeFlow.getValue() once, casts the result to Boolean and stores it in uiModeEnabled. The comment there says later preference changes do not reach the instance. Sibling fragments use copies from ao, app.settings, app.ui3 and app.prefs, and each reads its own field name: modeState, darkModeState, darkThemeState, uiMode, state or permissionGivenState. That spread makes it hard to tell whether they all see the same setting. I could keep the copies and bridge them, but that only preserves the duplication.

So I point TopicFragment at preferences.UiModePreferences and read its darkMode field. The read stays a one-time snapshot at construction with the same Boolean cast. Whatever constructs TopicFragment probably needs to pass an instance of the shared class, so that wiring still needs a look. A test should build the fragment with darkMode set to true and then false. It should check that uiModeEnabled matches each value and does not change when the preference changes afterwards.